The home-job tests have no check for losing and regaining the network. When the phone goes offline, the home screen's bar should say "Offline". When the network returns, the app should reconnect and sign in again by itself, and the bar should disappear. Without a test, a regression here would go unnoticed.

HomeJobsTest already walks through scenarios with a signed-in home activity, a Host helper and a `running` poller that waits on a condition. Scenario B6, about network loss, has no test, so I'm writing one that goes before B7 in the same style. I sign bob in, then set the shadowed ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. That is probably how the app's receiver learns about changes under Robolectric. Then I wait until the screen text contains "Offline".

For the recovery half I call Host.connectWifi() and send the broadcast again. The condition has to cover more than the bar going away. SocketManager's login state must be LOGGEDIN, which proves the app signed in again without a user action. The screen must also show neither "Offline" nor "Connecting", so a reconnect that is still in progress doesn't count as a pass. Failure messages print the screen text, which makes a failed run easy to diagnose. No production code changes here. If the test fails, the receiver or the reconnect logic will need a look.